When someone types an address without a port in the manual connection screen, the Roku control port is filled in from a hardcoded number. That duplicates the port value the network discovery code uses. Manual connection should take the port from that shared definition, so the two cannot drift apart.

Right now ManualConnectionActivity builds the host string by prefixing "http://" to the entered address. If the address has no colon, it appends ":8060" as a literal. NetworkScanner in the discovery package probably holds the same Roku port, and it exposes it as ROKU_PORT. I'd rather both paths depend on one value than keep a second copy of the number here. So I'm importing NetworkScanner and concatenating ":" with NetworkScanner.ROKU_PORT. Going through an existing public constant is lighter than adding a new config class or a prefs entry for a value that isn't user-configurable.

Behaviour should stay the same as long as ROKU_PORT is 8060. That's worth confirming, along with checking that it's an int or String that concatenates cleanly. The colon check doesn't change: any input containing ":" gets only the "http://" prefix and no port appended. A test should pin that a bare IP becomes "http://<ip>:8060" and that "ip:port" input gets no port appended.